On the technician page, tapping the category tag that is already selected clears the service list under it, even though the choice has not changed. Tapping the selected category again should leave its services in place, so the screen never shows an empty list for no reason.

In TechnicianActivity, the category tags sit in the tag_type container, and the first one is chosen when the page opens. Its services then fill recycle_list. Tapping that same tag again probably runs the click handler as if it were a deselect or a fresh switch, and the list ends up empty. The likely cause is in the tag click handling: it clears or re-filters without first checking whether the tapped tag is already the chosen one. The handler still needs a look to confirm this, but the visible effect is the same either way.

For the fix itself, I'd rather treat a tap on the current selection as doing nothing than reload it. A reload would bring back a network round trip and could cause flicker. A new test captures the behaviour. It opens the activity with id 601, gets the tag container as a ViewGroup, and clicks child 0. After waiting with Screens.settle(800), it asserts that recycle_list still holds one entry. That single entry is probably what the fake data returns for the first category.